The XAdES signature factories build their "error.cargando.firma" messages from hard-coded format names such as "xades-bes-detached", "xades-t-detached" and "xades-xl-detached". The signature applet also sets its default type and its extra signing option from loose string literals. These names are repeated across files, so a typo or a rename can drift apart without any error. Every place should refer to the single, shared definition of each signature-type name, so that the names stay consistent.

In XadesBesSignatureFactory, both counter-signing paths catch XMLDocumentException when the signature cannot be loaded. They rethrow a SignatureException whose message comes from i18n.getString("error.cargando.firma", "xades-bes-detached"). The literal is the only link to the type name used elsewhere in the client. The T and XL factories carry their own copies, and the applet's constructor defaults signatureType to "xades-bes-attached". So nothing ties these strings together, and that duplication is the problem. The client package already has SignatureConstants holding the canonical type names, so I import it and pass SignatureConstants.SIGNATURE_XADES_BES_DETACHED in both catch blocks. That beats adding a private static field in each factory, which would only move the duplication around.

I need the constant's value to be exactly "xades-bes-detached", or the text of the thrown messages changes. I should check that in SignatureConstants, and the same for the T and XL detached constants. The same substitution applies in XadesTSignatureFactory and XadesXlSignatureFactory, along with the stale comment in the XL factory. The applet's default type becomes the attached constant, and "firmarSinSello" becomes ArangiClient.OPCION_FIRMAR_SIN_SELLO. Other factories probably have similar literals and still need a look. A test should feed malformed XML to counterSign and assert that the exception message still names the detached BES format.